The card order form cannot actually be used. Its binding exposes only a few address rows, under meaningless numbered names, and the one concrete binding for the layout stands apart from it, with its own fields and no variables. The order screen needs to reach the design picker, the address rows, the cost lines, the re-order checkbox, the loading, error and retry states and the action buttons. It also needs to hand the form the operator it is ordering for. This matters because ordering a physical debit card from the Vault should work end to end and be testable.

Today the abstract FragmentOrderCardBinding declares four views: view4, view1 and view5, all VryLabelValue, plus totalErrorView. Its constructor takes just those. The only concrete binding for fragment_order_card is OrderConfirmationBinding, which extends ViewDataBinding directly. It carries its own copies of the layout's views, with designSelector typed as a plain View, and its comment says it has no variables. As a result, the type the order screen holds cannot show the loading group, the change-address or order buttons, or the error and retry views. The names view1, view4 and view5 do not say which address line each one is. And no instance of the abstract type is ever actually built.

I plan to make FragmentOrderCardBinding the single place that declares every view the screen works with. Each field gets a name that matches its purpose. The address rows become streetValue, street2Value, cityValue, stateValue and postalCodeValue, matching ShippingAddress's renamed street, street2 and postalCode. The rest are costValue, costMessageText, the design selector typed as VryCardSelector, errorView, loadingGroup, orderContent, reorderCardCheck, the three VryActionButtons and totalErrorView. OrderConfirmationBinding will then extend it and pass its views up through the constructor. The code also suggests another route: keep the fields on OrderConfirmationBinding and have the fragment cast to it. I prefer not to, because the abstract class is the type callers hold. With the concrete class as the one that builds it, the form has a single definition of its views.

The form also needs the operator it is ordering for. I'm adding a user variable of type Operator with a plain setUser. No view of this layout shows it, so the setter only stores the value and does not need to trigger a rebind. The existing shippingAddress variable stays as it is.

The main risk is the long constructor. Several parameters share a type: five or more VryLabelValue, three VryActionButton and two TextView. If the order in OrderConfirmationBinding's super call differs from the declared order, it still compiles and silently wires, say, cityValue to the state row. I need to check the argument order against the subclass call field by field. Other code also has to follow. OrderCardFragment has to call executePendingBindings instead of the unclear i(). It builds ShippingAddress with the new field names, and it calls configure on its buttons with the newer text and buttonStyle parameters. Any other user of view1, view4 or view5 probably needs a look too.

A test should drive the real flow under Robolectric. It signs up an approved operator, opens the order card screen and checks that the form inflates through the concrete binding. It should confirm that the loading group becomes visible and that the change-address and order buttons are configured and clickable. Each address row should show the matching part of the operator's address, which is what would catch a swapped constructor argument.